Opening a notification deep link such as belvenix://navigator/notification/system stacks two notification screens. The current one shows the default list, and a second copy opens on top with the requested type. A link should open a single notification screen that shows the requested type, and that screen should start nothing further when it is recreated.

Right now NotificationActivity parses the URI path with the "/notification/([^/]+)" pattern. It maps "system" to 1, "writer" to 5 and unknown segments to 2 (the comment says "comment" gives 3). It then builds a new Intent for NotificationActivity carrying that type and calls startActivity. The current instance still adds its own fragment, which reads the type from the instance's own intent, and that intent never had the extra set. So the user gets two stacked screens and only the top one is right. It probably also relaunches on recreation, because the deep-link intent keeps its data URI.

I'll put the "type" extra on this activity's own intent and drop the second launch. The fragment added below then reads the right type, and there is no extra copy. I'll update the comment to match. The test signs in, sends a "system" link through DeepLinkHandler.handleUri from a plain Activity, and builds NotificationActivity from the started intent. It checks that the fragment tagged "NotificationFragment" reports getType() of 1. It then recreates the screen and asserts that no further activity was started.